On a course's detail page, the 详情 section's period field should say how many lessons the class has, e.g. "1课时" for a one-lesson class. It should not treat the class's length as minutes. The count is what learners need to judge the course's size.

Right now the textView_period field in 详情 seems to be built from the class's length as if that were a duration. For this kind of course, though, the length is the number of lessons. The label needs to show that number followed by 课时. I haven't confirmed exactly where the text is formatted, or whether a minutes conversion or a "分钟" suffix is applied there. I need to find that binding and fix it at the source, not patch the text after it is shown. I also need to check whether other course types share that path and really do hold minutes, so I don't break them.

For the test, I'll extend the existing live-course layout check in CourseDetailActivityTest. It should wait until textView_period exists and is non-empty, since it fills in asynchronously. Then it should assert the exact string "1课时" for the one-lesson fixture. The exact match guards against a stray unit or a minutes value.